Several activities and the update manager keep their UI message handler in a field called testHandler. The name suggests a test stub or throwaway debugging object, when it is in fact the production handler that carries every network result (success, expired login, failure codes) back to the main thread. Anyone reading these classes has to check whether it is real before trusting the flow. Please give this handler a normal, descriptive member name across the affected classes, with no change in behaviour. Every message code and branch should keep working exactly as it does now.

In this activity the handler field is a MyHandler built with the activity itself. The details request posts 100 when detailsData is non-null. It posts 400 for a missing body, a null payload, an unknown code or onError, and 300 when the code is -1. The tag request sends a Message with what 200 and obj set to finalTag on success. It sends 300 when the flag is -1 and 410 otherwise or on error. All of this runs through a field named testHandler, which misreads as test scaffolding.

The fix is a plain rename to mHandler. That matches the m-prefix convention the class already hints at, and it keeps the field as it is: private, created at construction, same MyHandler type. I am not pulling it into a base class or changing how it is built, because the goal is clarity without behaviour change. The same pattern shows up in UpdateManager, SimilarityActivity, MyLeaveMsgActivity and probably more classes, so I rename the field in each one in the same pass. That way the codebase does not end up half on the old name and half on the new. Every call site has to move with its field: sendEmptyMessage and sendMessage in the request callbacks, and any use in onDestroy or elsewhere in these classes. A missed reference is a compile error, so the compiler catches leftovers within each file. I should still grep for testHandler project-wide, including comments and the classes I have not opened yet.

There are no edge cases beyond completeness. The message codes, the Message.obtain payloads and the thread the handler is bound to all stay identical. A test does not need new logic. It is enough to check that the project builds, that no reference to testHandler remains, and that the existing flows still show the details, tag, retry and expired-login states for the same codes.